The electronic invoice history reply (Common.InvoiceSingle.InvoiceHistoryV2) currently exposes only the error code and message. The list of history entries the server sends is dropped, and so are each entry's invoice image links and voucher image links. The invoice history screen needs both the entries and their images so users can see past invoices and open the pictures.

Today the reply class holds only errCode and errMsg. The nested InvoiceResultData.ZYInvoiceElecHistoryItemBean already models an entry with fields such as CreateDate, FaPiaoLeiXing, Status and InvoicePrice, but nothing on the outer class holds a collection of them. A parsed response therefore loses every entry. The entry also has no place for the image arrays, FaPiaoImgUrl and FaPiaoPingZhengImgUrl. I add a ResultData list of those items to the outer class, with a getter. ResultData is capitalised to match the key the server probably sends, in the same way as the existing capitalised item fields. I keep the item type inside InvoiceResultData instead of moving it, so code that already refers to it keeps compiling.

Each item gets two lists, typed FaPiaoImgUrlBeen and FaPiaoPingZhengImgUrlBeen. I still need to check that these types exist with the fields the server returns. When the reply leaves out ResultData or either image array, the getters return null, not an empty list, so the screen has to null-check before using them. A parsing test should feed a sample reply and check that the entries come through, that both image lists are filled on an item, and that missing keys come back as null.